Several binding adapters in the custom binding helpers have misleading or misspelled function names. The "textColorRes" adapter is called loadImage, and paddinTop has a typo. There is also some dead or shadowing code. Tidy these up so the helpers read correctly, and keep generated bindings like the played-game row compiling and behaving the same.

The "textColorRes" binding adapter takes a TextView and a colour resource and calls setTextColor with ContextCompat.getColor. Its Kotlin function is named loadImage, though, which looks like a copy-paste leftover. PlayedGameRItemBindingImpl calls that function directly as CustomBindingKt.loadImage on textChips with itemGetTextColor, so it reads as if an image is being loaded into a text view. I'm renaming the function to setTextColorRes. Data binding dispatches by the "textColorRes" attribute and not by function name, so layouts don't change. The generated call site does have to switch to the new name, or it won't compile. The same pass fixes paddinTop to paddingTop under the unchanged "paddingTop" attribute.

In setSourceWithClick, a local var named adapter shadows the outer adapter, so I'm renaming it adapterList to match setSourceGrid. I'm also deleting the useless layoutManager.heightMode read. In loadBanner, a second `val parent = view.parent as FrameLayout` declaration needs to go so that parent.layoutParams = params uses the existing parent reference, which I should confirm. Any other generated bindings that call the old names probably need a check too. A test should confirm that textChips still gets the resolved colour and that the row bindings still compile.